The enum that reports what happened to an order handed to transmit (sent, allowed, waiting for alert confirmation, or failed) is named HotkeyHandler$TransmitStatus. The dollar sign makes it read like a nested type of HotkeyHandler when it is really a standalone enum in trader.common.hotkey. It is awkward to type, search for and read in signatures and comparisons. Rename it to plain TransmitStatus and update every reference, in the handler and elsewhere. Behaviour must not change: the same statuses must come back in the same situations.

Today HotkeyHandler uses HotkeyHandler$TransmitStatus in three places. transmitOrderChecked returns it, and when checks are not bypassed and no order is selected, it returns FAILED_TO_TRANSMIT straight away. Otherwise it prepares the order and looks it up again in the registry. resolveTransmitStatus starts from TRANSMITTED and then moves to one of TRANSMITTED, FAILED_TO_TRANSMIT, NEEDS_ALERT_CONFIRMATION or TRANSMIT_ALLOWED, depending on submittability, alerts and doAlert. The multi-order loop calls transmitOrderChecked with doAlert false as a dry run. It collects orders that need alert confirmation, and it stops with creatable set to false on the first failure.

The problem is only the name. The enum is a top-level public type in trader.common.hotkey, but the dollar sign makes it look nested inside HotkeyHandler. Anyone reading a signature like protected HotkeyHandler$TransmitStatus resolveTransmitStatus has to stop and work out what it refers to. It is also easy to mistype, and searching for it by name is clumsy. Why it got this form is unclear, and it does not matter for the fix.

The name itself points to another option: move the enum inside HotkeyHandler so that callers write HotkeyHandler.TransmitStatus. I am not doing that. The enum already has its own file and its own doc comment, and it describes the outcome of a transmit rather than anything specific to the abstract handler. Nesting it would tie it to HotkeyHandler and force a qualified name or a nested import wherever it is used outside the class. A plain rename to TransmitStatus keeps it top-level in the same package. Because HotkeyHandler is in that package too, it needs no import. The change is purely mechanical: the return types, the local variables, the early return, the ternaries and the equality checks in the loop all switch to the short name.

Java requires a public type to live in a file with the same name, so the enum's source file has to be renamed along with the declaration. I also need to search the rest of the project for the old name. Subclasses of HotkeyHandler probably call transmitOrderChecked or resolveTransmitStatus and compare the results, and any other caller would fail to compile until it is updated. Before settling on the name, I need to check that nothing else called TransmitStatus exists in this package or is imported into the files that use the enum, because a clash there would quietly change what the name resolves to. I should also look for places that refer to the enum by a string class name, such as reflection, serialized state or configuration, since a compile error would not catch those.

The constants do not change, so FAILED_TO_TRANSMIT, TRANSMITTED, TRANSMIT_ALLOWED and NEEDS_ALERT_CONFIRMATION keep their names, and comparisons by identity behave exactly as before. I am not touching any branch logic. That includes the early return for a null order and the loop's break on the first failed order, which per its comment means none of the orders in the list gets transmitted.

Compiling most of the rename is the real check. Beyond that, a test should pin down that the outcomes stay the same. With checks enabled, transmitOrderChecked with a null order should return FAILED_TO_TRANSMIT. resolveTransmitStatus with doAlert false should return NEEDS_ALERT_CONFIRMATION or TRANSMIT_ALLOWED, according to whether alerts are needed, and should send nothing. A non-submittable order should yield FAILED_TO_TRANSMIT. For the multi-order path, one order that fails the dry run should leave the whole list untransmitted.